Every ad adapter casts `adData` to `AdBase` each time it reads `adId` or sets `page`. The casts clutter the adapters and turn a wrong type into a runtime `ClassCastException`. Adapters should use these fields directly and let the compiler catch type mismatches.

In `ANInterstitial`, `loadAd` builds a new `AppnextAPI` from `((AdBase) adData).adId` on every load. `show` writes `((AdBase) adData).page`. The same cast pattern appears in the Appnext banner, native and interstitial adapters, in `FacebookNative`, in `AdColonyBanner`, and in the base `show` methods of `InterstitialAdAdapter`, `VideoAdAdapter` and `OfferWallAdapter`.

The cast is only needed because `adData` is declared loosely in `AdAdapter`. The fix I prefer is to declare `adData` there as `AdBase`, or as a type that exposes `adId` and `page`, and then drop the cast and the `AdBase` import from every adapter. The alternative is a helper that does the cast, but that keeps the runtime failure, just in one place.

The `AdAdapter` declaration and `setAdData` still need checking, along with any callers that pass a non-`AdBase` object. Those callers will now fail to compile, which is the goal.

Behaviour is otherwise unchanged. A null `adData` still throws: inside the existing try/catch blocks in the adapters that have them, and uncaught in the base `show` methods and in `AdColonyBanner.loadAd`. The comment in `FacebookNative` about `ClassCastException` goes away with the cast.

A test should confirm that `show(page)` records `page` on `adData`, and that the ad id passed to each SDK constructor is unchanged.